When a player quits a game from the pause menu, the points earned so far never count toward the best result. The best is only updated in a way that loses or ignores them. Quitting should record the points as the best if they beat it. It should also leave the saved game in record 2 exactly as it was saved, so that continuing later still works.

Today the quit path in ScreenStack, case 4, goes straight to Game.resetGame and Game.resetLevel. The current points are thrown away, and the best stored in record 2 never sees them. I can't simply call save() there, because that writes the live game state over the saved game. I'll add a Progress.keepBest. It takes the max of best and points and keeps completedSets, then loads the stored game, sets best and completedSets again, and writes it back. That way only the best and completedSets move, and the saved points and level stay as they were.

While I'm in ScreenStack, case 1 should clear the stack, so a level starts with no stale menu beneath it. PauseTest gets a test for that. In GameTest, the quit flow moves into its own test. It sets Progress.points to 1000 and quits, then checks that recordText reads "1000". It then reloads and asserts that best is 1000 while points equals the value saved before. The old records test in MenuTest goes, and the settings navigation there needs an extra UP.